The label for XML parameters reads "URL" (in Spanish, "Dirección URL"), the same text as the URL parameter label. In the UI an XML fragment parameter looks like a URL parameter, and users can't tell the two apart. The XML parameter label should say "XML" in the base bundle and in every locale.

In the Spanish bundle, XML_PARAMETER_LABEL maps to "Dirección URL", which is identical to URL_PARAMETER_LABEL. XML_PARAMETER_DESC is correct and describes an XML fragment that can be inserted into a JSPX page. The base AttributeBundle has the same mix-up, mapping XML_PARAMETER_LABEL to "URL". The translations probably copied the wrong English source string, and every locale I check has the URL wording under the XML label key. The fix is to set the value to "XML". I am not translating it per locale, because XML is a technical acronym, and that matches how the descriptions already write "XML" untranslated.

The base bundle and all the locale bundles need the same change: sk, cs, fi, pt_BR, ko, ar, zh_TW, th, zh_CN, pt, ru, no, iw, it, pl, ro, hu, and any others. I still need to check the ones not listed here. The Hungarian bundle has a javadoc comment saying both labels map to "URL", so that sentence has to go. A test should load each locale's bundle and assert that XML_PARAMETER_LABEL resolves to "XML" and differs from URL_PARAMETER_LABEL.